The notification-center event NotificationCenterDeleteFail builds its Parcelable CREATOR from a creator class in the face-auth two-FA module. That ties the notification center to an unrelated security feature's package. The event should unparcel through the notification center's own creator, keeping its type id.

Right now NotificationCenterDeleteFail's CREATOR is `new ParcelCreatorByType(16)`, imported from `com.quanerex.android.security_two_fa.faceauth.domine.data.model`. The integer picks which type the shared creator builds. The notification-center models and events all reach into that face-auth package for the same mechanism. Picture uses 23, Action 19, NotifCenterLabel 21, NotifDto 22, Bullet 20, and the swipe events 17 and 18. This is a dependency in the wrong direction. I'm moving all of them together to a creator inside `com.quanerex.notificationcenter`, rather than fixing this one file and leaving the shared dependency in place.

The type id 16 must stay exactly as it is, because the new creator has to map 16 to this class and read its newsId from the parcel. A test should parcel a NotificationCenterDeleteFail, read it back through CREATOR, and check that newsId survives. It should also check that newArray returns an array of the right type. Bullet's marker constructor changes its parameter type too, so the new creator's case for Bullet needs a look.